A version 1 string datatype that has a pattern loses its other facets when it is rebuilt from its own data. A maxLength of 3 is no longer enforced on the copy. Rebuilding a datatype from its data should keep every facet it had.

The migration step in WmString copies the old keys "enum", "max_length" and "min_length" into "enumeration", "maxLength" and "minLength". It does this unconditionally. When an old key is absent, it puts null under the new key, which overwrites a real value that is already there. So a string whose data already holds maxLength "3" comes back with no length limit when its data is run through that step. The fix is to copy each key only when the old value is non-null. I prefer that to dropping the migration, because data that really uses the old keys still needs it. The old keys stay in place as before.

While I'm here, I'm looking at two nearby edge cases. The minLength check treats -1 as "not set", but any negative value currently raises INVALID_MIN_LENGTH, -1 included. So it should only complain below -1. The enumeration loop also calls value.equals without guarding against a null value, so I'm adding a null check there. The test builds a string with a pattern and maxLength 3, rebuilds it from getAsData, and checks that "abc" passes and "abcd" fails.